Several tests each carry their own way of reading the text on screen, and they disagree. The snackbar check here matches any text view, even hidden ones, so it can report text that nobody can see. Tests should share one rule for "what a person sees."

Right now `shows` waits with `idle(500)` and then walks `window.decorView` recursively, returning true for any `TextView` whose text equals the wanted string. It never looks at visibility, so a text view that is gone or invisible, or sits under a hidden parent, still counts. That makes the snackbar assertion weaker than it looks. The test class behind `AppStart` already has a better `texts` walker: it stops at any view that is not `VISIBLE`, drops blank strings and keeps order. `SignInTest` has a third copy that checks neither visibility nor blank text.

I'll make that stricter walker a single top-level `texts` function in the same package, next to `Vendor`, and delete the private copies and their imports. `shows` then becomes a membership check on `texts(window.decorView)`. Only visibility flags count: a view at zero alpha or off screen would still be counted. `SignInTest` now also skips hidden and blank views, so its assertions need a look. A test should show that a hidden text view is not reported and that the order stays the same.